In the real service, "消防设施操作员" is not a question bank itself but a group whose children are the actual banks: 初级, 中级 and 案例分析. The app and its theory tests still treat it as a leaf bank with id "10". My Mistakes should list a group's children, each opening that child's wrong questions in strengthen mode. Practice, exams and wrong-question flows should run against the child bank, with titles naming the child, such as "[初级]". The tests must reflect this structure so they check what users actually get.

The wrong-questions test opens bank "10" and practises "消防工作概述". It checks that the recorded wrong set under "10" is {1, 5, 9} and that strengthen mode is titled "示例平台-[消防设施操作员]-理论错题强化". After marking questions it expects only "5" to remain, and it expects the set to be empty once everything is cleared. That fits a flat catalogue where the top-level category is the bank. Once the seeded data models 消防设施操作员 as a group, which probably happens in the fake server fixtures, the questions and the wrong-question records belong to the child 初级. From the sibling tests, that child's id is "11".

In this test I only point at the child. openBank uses "11", and every lookup of state.wrong uses "11": the first assertion, the waitFor condition, the singleton check and the final emptiness check. The title expectation becomes "示例平台-[初级]-理论错题强化", because the title names the bank being studied, not its group. The flow stays as it is: which answers are wrong, the 2分 score, the clear-all dialogs and their texts. The data move should not change behaviour. Leaving "10" in any one of those lookups would read a missing or stale entry and fail in a confusing way, so every reference has to change together.

Other files need matching updates. ChapterPracticeTest, ResumePracticeTest, PastPapersTest, MultiChoicePracticeTest and MockExamTest switch to "11", and the header text becomes "【初级理论国考题库】". MyMistakesTest checks that the group row hides its own theory link and lists three children. It also checks that the first child launches QuestionActivity with questionType 3 and catId "11". The test here should pin down that wrong answers are stored under the child bank's id, and that strengthen mode and clearing act on that same id.